On the user info page, the account-binding flow has two problems. The choose bottom sheet does not stay open, because any recomposition drops it back to hidden. The unbind confirmation dialog also always warns that WeChat quick login will be lost, even when the user is unbinding QQ. The sheet should stay open until it is dismissed, and the warning should name the account actually being unbound.

Right now `UserInfoPage` builds `showChooseDialog` directly as a `ModalBottomSheetState(ModalBottomSheetValue.Hidden, LocalDensity.current)` without remember. Every recomposition therefore creates a fresh, hidden state. The comment below it says lifecycle events recompose the page, so an opened sheet probably snaps shut or never appears. The cure is to keep the state across recompositions. Compose already provides `rememberModalBottomSheetState(ModalBottomSheetValue.Hidden)` for this, and it also takes density from the composition itself, so I no longer pass `LocalDensity` here. I could wrap the constructor in `remember` by hand instead, but the library helper is the intended API and probably also restores state after configuration changes. Once this is the only use of `LocalDensity`, its import may be unused, which still needs a look.

In `UnbindConfirmDialog` the body text is fixed to the WeChat wording, but `unbindMode` can be 1 for QQ or 2 for WeChat. I'll choose the text from `unbindMode`: QQ wording when it is 1, WeChat wording otherwise. A test should open the dialog from the QQ row and check the QQ text, open it from the WeChat row and check the WeChat text, and confirm that the sheet stays expanded through a lifecycle-driven recomposition.